The UserInfo activity carries leftover clutter that the IDE and lint flag. There is an import of BitmapTransformation that nothing uses, and a local variable holds the ImageProsess instance after the avatar is picked but is never read. Both should go so the warnings stop hiding real issues, with no change in behaviour.

In the image-picker callback in UserInfo, the first path is loaded into imageView_head through Glide with GlideCircleTransform. Then an ImageProsess is built from the activity and imagePath and stored in a local named imageProsess, which is never read afterwards. The constructor is probably what does the work, likely processing or uploading the chosen image, so the call has to stay. Only the unused binding should go. I keep a bare `new ImageProsess(UserInfo.this, imagePath)` rather than dropping the line, because deleting it would silently lose that side effect. The BitmapTransformation import is unused in this file, since the circle crop comes from GlideCircleTransform.

The same cleanup runs across other classes: a stray semicolon in LockActivity, a nested check in PublishPage that repeats its outer condition, a fully qualified Theme reference in Register, and dead statements in SQLiteBD. None of these should change behaviour. A test, or a manual check, should confirm that picking an avatar still shows the circular image and still triggers whatever ImageProsess does with the path.